Opened from the main menu, the Awards screen (mode 64) does not reflect the player's progress. It should show only the awards the player has earned, as marked in the statistics, and hide the rest. Otherwise players cannot see what they have unlocked. The right soft key should still return to the main menu.

Today mode 64 has no case of its own, so its panel is read like any plain screen's. Every award child stays in whatever visibility the package gives it. The earned flags already exist: GameScreen.unlock marks them in the statistics entity's refs[0], an int array reached through Blitter.getCurrent().refs[9].refs[9]. Award i maps to the panel's child 1 + i. I'll make mode 64 share the case with 108, since both take the wrapper from currentState.refs[2] and then fall through to the common panel handling. Inside that case I'll branch on mode. For 64, I set the visibility of each child from earned[i] != 0, which hides unearned awards rather than leaving them as the package had them.

The test marks only entry 2, opens the screen through item 6 of the main menu, and expects the pattern 00100000000 across children 1 to 11. It also checks that key -7 returns to mode 208.